The class home hosts its screens (class operation, notices, contacts, tree house) as embedded tabs inside a deprecated activity group. That is hard to reason about: the screens reach the home through their parent, they do not get a normal lifecycle or back stack, and the tab marks are worked out only once, when the home is created. The family side also has no way to reach the Me screen from here. I want the home to be a plain list of entries that each open their screen normally, with a Me entry. The "something new" marks should stay current whenever the user comes back.

Right now HomeContainerActivity extends ActivityGroup. onCreate builds a vertical root with a FrameLayout for content and a horizontal tab bar underneath. It calls refreshBadges once and then selectTab with the "default_home_tab" extra. selectTab asks getLocalActivityManager() to start the tab's activity with FLAG_ACTIVITY_SINGLE_TOP, then swaps that activity's decor view into the content frame. The child screens reach HomeState and the container through getParent(). Two things follow from this setup. Each screen's lifecycle and back handling depend on the group. And the badge marks are only recomputed at creation, or when something calls onBadgesChanged.

I want every screen to be an ordinary activity. The home becomes a plain Activity whose only view is the tab bar, turned vertical, with each entry at full width. A click simply calls startActivity with an Intent for TABS at the clicked index. The content frame, currentTab and selectTab all go away, and so do the Window and FrameLayout imports and the deprecation suppression. I considered turning the screens into fragments under one host. That would mean reworking every screen. Starting them as activities keeps their code as it is, except for whatever they do with getParent().

That last point is the real edge case. Once the home stops being a group, getParent() returns null in every screen it opens. I'll state this in the class comment. I still need to look through ClassOperationActivity, NotificationGroupActivity, ContactListFragment2 and TreeHouseActivity, and any helpers they use, for getParent() casts or calls. Each of those has to read HomeContainerActivity.HomeState statically or tolerate null, or it will crash on open. The "default_home_tab" extra also stops meaning anything. Callers that pass it probably expected to land on a particular tab, so I need to check them and decide whether they should open that screen directly.

Because the screens now run on top of the home rather than inside it, the home is paused and resumed around each of them. So I'm moving refreshBadges from onCreate into onResume. That way the marks are re-read every time the user returns, which covers a screen that clears its "new" state while it is open. Since onResume follows onCreate, the first show still gets fresh marks.

Adding the Me screen means appending MeActivity to TABS and R.string.family_me to TAB_TITLES. The marked array in onBadgesChanged is indexed in parallel with tabs, so it needs a fifth value as well. Without it, the loop over tabs.length would index past the end of a four-element array. Me has no "new" state in HomeState, so its value is just false. The other four conditions stay as they are: discovery or badge counts, notifications, unread, and new photos or children.

A Robolectric test should build the home and click each entry. It should then check that shadowOf(home).getNextStartedActivity() names the matching class, including MeActivity for the last entry. It should set flags on HomeState, such as hasUnread or hasNotifications, pause and resume the home, and check that the matching entry's text ends with the " •" mark while Me never does. It should also open each class screen and confirm nothing breaks now that getParent() is null. Other tests that used to build the home and expect an embedded screen will need updating to follow the started intent instead.